In ContactSearch, the inner state machine that decides whether to proceed reads the outer object's `searching` flag through the `other` alias. The check is meant to follow the filter thread's state, so the wrong flag gates this branch. When the two flags disagree, the search can go forward or hold back at the wrong moment. The branch should follow the outer object's filtering state, staying read-only as now, so its behaviour matches whether filtering is actually in progress.

Inside the `while (true)` switch on `innerState.hashCode() ^ 0xe2189967`, the case -2083864515 picks the next state from `!other.searching`. The comment says this only reads the outer object's flag through the `other` alias and never writes it. The trouble is which flag it reads. This branch should be governed by the filtering flag that FilterThread owns, not by `searching`. Those two probably do not flip at the same moments, so gating on `searching` can send the machine down the wrong path while a filter is still running, or after it has finished.

The fix is to read `other.filtering` instead and keep the two target state strings exactly as they are. Only the condition changes; the branch targets and the `continue` stay put. I will also update the comment to name the filtering flag and FilterThread, so the next reader does not put `searching` back. I won't add a new field or combine the two flags, because the other cases presumably rely on `searching` meaning what it means now. The read stays read-only, which keeps the comment's claim true.

I still need to confirm that `filtering` exists on the outer type and is visible through `other`, and whether FilterThread writes it from another thread. If it does, visibility probably matters, so I should check how it is declared. A test should set `filtering` and `searching` to opposite values and check that this branch follows `filtering` in both directions.